GroupSelectFragment still calls the navigation library and toolbar through short, opaque method names such as Z(), a(...), b(...), and mainActivity.a().b(). It also uses a generic parameter on GroupsListFragment and an isSelectMode hook that no longer match the base classes. The fragment should compile against the current base classes and read clearly, so the select-all, complete and back-hiding behaviour stays easy to maintain.

At the moment, initData gets the toolbar through Z(). It adds a left "select all" button with a(...) and a right "complete" button with b(...), and the complete action pops via mainActivity.a().b(). The class extends GroupsListFragment<GroupsViewModel> and overrides isSelectMode() to return true. Sibling fragments in this cleanup move to the same vocabulary. Z() becomes getAwesomeToolbar(), a/b become addLeftButton/addRightButton, a().b() becomes getNavigation().popFragment(), and their own hooks (isSelectionEnabled, shouldShowToolbar, isToolbarEnabled) become shouldHideBackButton. I should follow that here rather than invent a local wrapper. GroupSelectFragment keeps returning true so the back button stays hidden while selecting. The left slot is taken by "select all", so hiding the back button is probably intended. The type argument goes away, which suggests GroupsListFragment is no longer generic. I still need to check that `viewModel` there exposes allChecked and editResult without a cast.

The button arguments, colours, the true flag and the select-all lambda's body all stay unchanged. Only the method names move. I need to confirm that the base class declares shouldHideBackButton; otherwise the @Override will fail. A test should check three things: the toolbar shows the select_groups title with both buttons, tapping "complete" pops exactly one fragment, and toggling "select all" updates allChecked and refreshes the adapter.